The alarm editing screen is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(NumberPicker)`, `(ImageButton)` and `(Group)`, plus a `(Uri)` cast on the ringtone picker's parcelable extra. The compiler and lint treat all of these as redundant, so they add warning noise and make the setup code harder to read. The screen should look up its views and read the picked ringtone URI without the unneeded casts. Behaviour must stay exactly the same: same views, same listeners, same ringtone handling.

In its setup the editing activity fetches dozens of views by id: the start, end and duration text views, the seven day text views, the status text, the hour and minute `NumberPicker`s, the AM/PM `Button`, the title, the volume `SeekBar` and its value label, the vibrate `CheckBox`, the ringtone and dismiss text views, the `TabLayout`, a `Group`, the option `LinearLayout`s, and the save, cancel and trash `ImageButton`s. Every one of these lookups is written as an explicit cast around `findViewById`. Separately, `pickRingtone` reads the chosen ringtone with `(Uri) intent.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI)`.

The class extends `AppCompatActivity`, where `findViewById` is generic and returns `T extends View`. The target type of the assignment is enough for the compiler to infer `T`, so each cast repeats what the declaration already states. `getParcelableExtra(String)` is also generic over `Parcelable`, which makes the `Uri` cast redundant too. These casts are what lint flags.

I'll drop the casts and keep everything else the same. After erasure the compiler still inserts the same checked cast at each assignment. If a layout id ever pointed at the wrong widget type, it would fail with the same `ClassCastException` at the same place as before. So this is not a behaviour change. I considered bigger alternatives that the code invites, such as view binding or grouping the seven day lookups into a loop over an id array. Both go beyond a warning cleanup and would touch layouts or build configuration. I'll leave them out and keep this purely syntactic. The doubled parentheses in `findViewById((R.id.edit_trash))` are harmless, so I'll leave that argument as it is.

Inference only works where there is a target type. Every lookup I'm changing is assigned to a declared field, a local, or an array element of type `TextView[]`, so inference has something to work with. Lines such as `View andGroup = findViewById(R.id.and_AG)` already have no cast and stay untouched. Any chained call like `findViewById(x).someMethod()` would infer `View`, and would still need a cast if it called a subclass method. I'll check the rest of the file for that pattern rather than assume there is none. The `final TextView dismissText` local keeps its `final` modifier, and the lambdas that capture `dismissText` and `checkBox` still compile because both remain effectively final. For the URI, the null fallback to `intent.getData()` and the outer catch that reports to FirebaseCrashlytics are unchanged. A result arriving with no intent still ends in that catch.

Nothing else should need to change. The field declarations already carry the concrete types, and no other code file is involved. The build and lint configuration stays as it is. The goal is only that this file stops producing redundant-cast warnings.

A test can't observe a cast, so verification means a clean compile plus the screen still behaving the same. The existing UI tests for this activity, if there are any, should pass unchanged. It would be worth confirming that the editor opens for a new alarm (trash hidden, empty title) and for an existing one, and that day toggles, pickers, the volume seek bar, the vibrate checkbox and the ringtone picker still work. The picker check should cover both the `EXTRA_RINGTONE_PICKED_URI` path and the audio-chooser path that returns data. Lint should also report no redundant casts left in this file.